ShareSaveAiDialog's onCreate uses magic literals: a raw "window" string for the window service lookup and the number 80 for bottom gravity. Comments are needed to say what they mean. The dialog-sizing code should read clearly on its own, using the platform's named values, without changing how the dialog is positioned or sized.

Right now onCreate fetches the WindowManager by passing the string "window" to getSystemService. It then ORs 80 into params.gravity, and each literal needs a comment to decode it. Both values are exactly what Context.WINDOW_SERVICE and Gravity.BOTTOM stand for, so using the named constants keeps behaviour identical and lets the comments go. The exception is the note that OR-ing keeps any horizontal gravity from the style, which is a real design choice and not self-evident. I'll import android.view.Gravity. Context is already imported. I'll also drop the redundant this. on getContext.

The sibling dialogs carry the same kind of literals: FolderDialog's 80 and its divisor variable, ImagePreviewDialog's 17 for CENTER, PlacardDialog's 0 background colour, and ContentBottomSheet's -1 height. They are getting the same treatment alongside. The one edge case to respect is that the OR stays an OR rather than an assignment, so horizontal gravity isn't lost. A check should confirm that the dialog still spans the full display width and sits at the bottom, and that any horizontal gravity set by the style is kept.